The future-weather view misbehaves when it is declared in an XML layout. It is never set up the way a code-created one is, and its measured height ignores padding and the height spec. The view should work correctly in layouts and report a sensible height.

The two constructors that take an AttributeSet only call super. They never store the context or call initView, so a view inflated from XML probably skips the setup the other constructor does. That leaves its drawing state uninitialised. Both should store context and call initView. In onMeasure, tempheight is built from this.contentHeight, which has not been updated yet, so on the first pass it is stale or zero. Afterwards contentHeight is reset to the bare totalHeight, which probably throws away whatever the height-spec switch just decided, padding included.

I'll base tempheight on totalHeight plus the top and bottom padding, and drop the trailing reassignment so the switch's result reaches setMeasuredDimension. That relies on each branch of the switch, including UNSPECIFIED or default, assigning contentHeight, which I still need to check. A test should inflate the view from XML and check it draws. It should also check the measured height under AT_MOST and EXACTLY, with and without padding.